The share screen is about to honour the book's metadata: Sina, Tencent and e-mail sharing each appear only if the book permits them. The existing share tests build the screen with no book at all, so they should state that every route is allowed instead of depending on whatever that setting happens to be. Nothing tests the path a logged-out reader takes when pressing share in the reader. That path goes through the book login screen. A wrong password must keep the reader there. A correct one must open the share screen and record the reader's account.

Right now `startShare` builds `ShareActivity` directly with Robolectric and returns it, and every share test goes through it. `ShareActivity` is gaining checks on `QPReaderActivity.sinaEnabled`, `tencentEnabled` and `emailEnabled`, and it sets `share_to_sina`, `share_to_tencent` or `share_to_email` to `GONE` when the matching flag is off. These flags are static on the reader activity. Their value when a test starts depends on their defaults and on whatever an earlier test in the same JVM left behind. The existing tests describe a book that allows every kind of sharing, so `startShare` should set all three flags to true before building the activity. That keeps each test independent of run order.

The second need is coverage of the logged-out share path. When no one is logged in, the reader's share button opens `BookLoginActivity`, and a successful login leads on to `ShareActivity`. I would rather not drive this through the real share button. Starting `QPReaderActivity` probably needs an opened book and much more setup. So I build the same intent the button builds, with `isLargeScreen` set to false, and I set `QPReaderActivity.accountId` to -1 to stand for a logged-out reader. The test still pins down the part that matters: what the login screen does next.

The login talks to the service, so the test needs the stub server. It calls `StubServer.ensureStarted()`, picks a name from `StubSession.uniqueName()` so reruns never collide with an existing account, and registers that user through `ServiceApi2.register` with the device id and `StubSession.PASSWORD`. The login probably finishes off the main thread. A single looper idle may therefore not be enough, so I add a small `waitUntil` helper. It calls the condition and stops as soon as it holds. Otherwise it sleeps 20 ms, idles the main looper and tries again, for up to 200 rounds. After that it asserts the condition, so a hang fails instead of passing by mistake.

Two edge cases need checking. The first is a refused login. After a wrong password I wait until `loginButton` is enabled again, which is my signal that the attempt has finished. Then I assert the activity is not finishing. The second is the successful login. I wait for `isFinishing()`, then assert that the next started activity is `ShareActivity`. I also assert that `QPReaderActivity.accountId` now equals `User.getInstance().getAccount_id()`, which proves the reader's login state was actually updated and not just moved past.

This needs a few new imports: `RuntimeEnvironment`, `Callable`, the stub-server and service classes, and `User`. The class comment also needs a line describing the new case.